The comments in the GraphQL response adapters mention methods called "d" and "g". No such names exist in these classes. The methods are fromJson and toJson. Readers cannot follow the warnings about keeping the field-name list, the case numbers and the write adapters in step, so the comments should name the real methods.

In TerritoryAdapter, two comments refer to "d". The first sits above the responseNames static initializer and explains that case numbers are positions in the list, so disabled sits at index 4. The second sits in the write method and says each field is written with the adapter that "d" read it with. These classes implement Adapter, and the read path is fromJson while the write path calls toJson with writer. The "d" and "g" labels are unclear names for those methods. A reader searching for them finds nothing, and that weakens the warnings exactly where they matter most.

I am changing only the comment wording, so "d" becomes fromJson. The same stale names appear in many sibling adapters, including PaymentResultAdapter, PageInfoAdapter, UserAdapter2 and CatalogItemAdapter4, where "g" also appears and becomes toJson. Those need the same edit so the terminology stays consistent across the project. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.